FlowCollectorAdapter is written against project-local flow types: it implements CollectorParam, wraps a FilteredFlow, and collects into a FlowEmitter. It cannot interoperate with ordinary kotlinx.coroutines flows. It should be a standard Flow that wraps any upstream Flow and collects into a standard FlowCollector.

Today FlowCollectorAdapter implements CollectorParam. Its constructor takes a FilteredFlow plus an int selector, and collect receives a FlowEmitter. The selector picks the downstream wrapper: 0 uses FlowCollector2 with 2, and any other value uses FlowCollector2 with 13. Because the types are local, only FilteredFlow can feed it and only FlowEmitter callers can consume it. The adapter needs nothing specific to FilteredFlow beyond a collect call, so I will retype it against kotlinx.coroutines.flow.Flow and FlowCollector. I am not wrapping it in a shim, because FlowMapper gets the same conversion and that keeps the two consistent.

The selector branching stays as it is. FlowCollector2 probably has to accept a FlowCollector now, and its constructor still needs checking. Call sites that pass a FilteredFlow still need a look too. A test should confirm that selectors 0 and another value each route through the expected wrapper and that suspension propagates.